The order event consumer still uses the old value-binding and ride-session calls while the surrounding presenters now use single-supplier bindings. Each payment emission stacks another supplier onto the balance and limit bindings, and the route binding is emptied by a different path. Each binding should hold exactly one current supplier, teardown should leave the route binding empty, and the finished-session check should use the current session API.

Right now, every status update with payment info builds a new KeyedSupplier and TopUpSupplier and calls addSupplier on presenter.stateHolders.balanceValue and balanceLimit. Because the consumer runs on every emission, these bindings probably accumulate stale suppliers, each tied to an older timeStr or paymentInfo. At teardown the route binding is emptied with clear(), and the branch where completed sessions leave selectedChannels only for ongoing or cancelled statuses is gated on rideSession.isCompleted(). The other presenters, such as TodaysTotalControl, DriverMainPresenter and RecipientsController, now install suppliers with setSupplier and reset them with setSupplier(null), and the session check is now called isFinished(). So this consumer should follow the same pattern: replace the supplier on each emission instead of appending one.

I switch the balance and limit bindings to setSupplier. I reset routeBinding with setSupplier(null) instead of clear(). I gate the finished-session branch on isFinished(). I leave mapBinding's clear() alone. Whether it belongs to the same binding type still needs a look before I touch it. A test should emit payment info twice and check that each binding holds only the latest supplier. It should also check that the route binding has no supplier after teardown, and that a finished session with an ongoing or cancelled status still enters that branch.